The adapters built on CommonBaseAdapter each give the base constructor's boolean a different, misleading name, such as isHorizontal, stars, useItemClickListener or closeAnim. That hides what the flag actually switches. Every subclass should name it consistently so readers and callers know it controls load-more.

TitleAndGridInnerAdapter takes a boolean called isHorizontal and passes it straight to the CommonBaseAdapter constructor. It does nothing else with it. Its sibling TitleAndGridGroupAdapter does the same thing, and across the other subclasses the same pass-through flag is called isSimple, hasFooter, autoLoad, stars, isOpenAnim, isFound, useItemClickListener, closeAnim and isScrolling. I plan to name it isOpenLoadMore everywhere. That should be the base class's meaning, but I still need to confirm it against the CommonBaseAdapter constructor, because that class stays as it is. A name like isHorizontal suggests a layout orientation the adapter never applies, which is actively misleading.

The rename is limited to constructor parameters. Java call sites pass arguments by position, so no caller needs to change and the values callers pass stay exactly the same. I'll rename the parameter in every subclass together so the convention is uniform, rather than only here. Nothing about runtime behaviour changes, so there is nothing new to test. A compile of all the subclasses and their callers is the check.